When a CMDBDomain's original object reports that synchSchedules or serviceInstances are present but the array itself is null, the trace logging in the not-null attribute check throws a NullPointerException. The logging runs just before the code's own null check, and it breaks the comparison. Logging should tolerate a null array and report it, and the comparison should go on as it does today. The same fix is wanted in the other compare classes that log serviceInstances this way.

In the CMDBDomainCompare check that looks for any non-null attribute, each array attribute is guarded by its has-method, hasSynchSchedules or hasServiceInstances. The code then logs the array and logs its length through getSynchSchedules().length or getServiceInstances().length. Only after that does it test the getter for null and for zero length. The has-flag can be true while the getter returns null, so the length trace dereferences null. It fails even though the very next condition is written to handle exactly that case. Logging the array itself is harmless, because string concatenation prints "null". The fault is the length access.

I could move the length trace inside the non-null branch, but that changes which messages appear. Instead I keep the trace where it is and make it null-aware with a conditional expression, so it logs "null" when the array is absent. The if conditions and foundNotNullAttr stay as they are. The same line pattern recurs in many compare classes for serviceInstances, including LU, AgentManager, Monitor, Fqdn, Controller and others, so each needs the same edit. A test should set the has-flag true with a null array and assert there is no exception and that the attribute is not counted as set. A second case should do the same with an empty array.